The two adjust screens talk to the edit operation through different method names: one uses cancel and confirm, the other uses cancelAdjust, applyAdjust and prepareAdjust. The operation's contract is being unified, so this presenter has to follow it. Otherwise it falls out of step with the other panel and probably no longer builds. Cancelling, saving and opening adjustments must behave as before.

Today AdjustPresenter calls four methods on the operation. When close_button is pressed it calls cancelAdjust, reloads adjustParams from getSource, hides the bar and clears the menu selection. save_button calls applyAdjust before hiding the bottom layout and the seek bar. Two other places call prepareAdjust. The first hides the bar and runs before refreshMenu. The second follows notifyDataSetChanged and then re-reads getSource. AdjustPanel is moving from cancel/confirm to onRevert/onApply, so the operation type is clearly being reshaped around one set of names, and this presenter has to use the same ones.

I am renaming the call sites directly rather than keeping the old names as aliases on the operation. Aliases would leave two spellings for the same action. The null checks around operation stay as they are. The order on close also stays: revert first, then read getSource, so adjustParams reflects the reverted state. The only showError in view is PageStateController's, which takes a retry callback; nothing shows the operation's preparation hook going by that name. I still need to confirm it does the same setup work prepareAdjust did and is not only surfacing an error. Tests should check three things: close leaves adjustParams equal to the source after a revert, save applies the change, and reopening the menu prepares the operation the same way in both panels.